The track-info and stream callbacks for Audio481741 are classes with numbered names like Audio481741$16–$19, and they use bare dialog ids 3 and 2. This makes the track-info flow hard to read and maintain. The classes should have descriptive names and refer to dialogs by name, with no change in behavior.

Right now Audio481741's factory methods createStreamCallback, createInfoCallback, createAssetFallback and createFailure each return an instance of a numbered class, $16 through $19. Nothing in those names says what the class does: forwarding stream status, showing the info dialog, the title/description-only fallback, or the failure toast. Inside them, removeDialog(3) and showDialog(2) hide which dialog is meant.

I'll rename each class after its role and point the four factory methods at the new names. They keep the same constructor arguments, so callers are unaffected. I'll replace the literals with Audio481743.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, assuming those constants hold 3 and 2. I still need to confirm that. The redundant super() calls go. Call order stays as it is, including the fallback calling prepareTrackInfoDialog before it sets the fields. Tests should pin down that each factory still removes and shows the same dialogs and that error codes -1 and -3 set lastBadHtml. I should also grep for any remaining references to the old $ names.